Parsing an incoming message from a string currently accepts any DOCTYPE declaration. Such a declaration can define entities that pull in outside content or expand without bound, and messages have no legitimate use for one. The string constructor should refuse any document containing a DOCTYPE by throwing a SAXException, while ordinary well-formed messages parse as before and malformed XML still fails.

Today the string constructor hands the text to XmlDocument.createXmlDocument with false, which probably means non-validating, and takes back a finished document. That call parses the whole input, including any DOCTYPE and its internal subset, and it offers no point where I can step in and reject the declaration. I could scan the raw string for "<!DOCTYPE" first, but that check is fragile. It would have to cope with leading comments, whitespace and processing instructions, and it would duplicate work the parser already does. Instead I'll build the document myself. I'll create a Crimson XMLReaderImpl and feed it an XmlDocumentBuilder subclass that overrides startDTD to throw a SAXException. The builder must be registered as the lexical-handler property as well as the content handler, or startDTD never fires. The parser reports startDTD when it meets the declaration, probably before it handles any entity declarations, so parsing stops early.

To keep element names like rdf:RDF and aktbus:Container as plain qualified names, I'll turn on the namespace-prefixes feature and call setDisableNamespaces(true). That is probably what the old call gave, but I should confirm that the lookups by tag string still match. After parsing, builder.getDocument() supplies the XmlDocument, and the rest of the constructor continues unchanged from the document element. The test should check that a document with a DOCTYPE and an internal entity throws a SAXException. It should also check that unclosed-tag input still throws a SAXException.